Renaming an address to a recipient name that contains "&" (for example 张三&李四) does not survive the whole edit cycle. The saved name must show unchanged in the address list, come back exactly when the address is opened for editing again, and be gone after deletion.

The current scenario in anAddressIsRenamedThenDeleted only uses a plain name, 张小三. It checks that the list shows the new name with the phone, the 默认 mark and the street, and that deleting removes it. It never looks at the edit form after saving, so nothing checks that the stored name round-trips. A name with "&" is the likely breaking case. It probably gets cut or mangled somewhere on its way into the edit page, perhaps where address data travels through a query string, or where the rendered input value is escaped. I still need to find where that happens.

I will change the test's name to 张三&李四. I will keep the list assertion exact, so a truncated or entity-escaped name fails it. After tapping the edit icon I will assert that the form's value attribute holds exactly 张三&李四. The delete assertions stay: the 删除成功 toast appears and the new name no longer appears.